The retail web-sell screen hands itself to its presenter only after casting itself down to the generic base view type. That throws away the screen's own contract typing. It should attach as the retail contract view it already implements, with no cast, so the presenter works with the typed view.

In onCreate, RetailActivity injects its dependencies first, since the presenter and bus are lateinit. It then calls presenter.attachView(this as MvpView) and sets the layout. The activity already implements RetailContract.View. Presumably that interface extends MvpView, like the other contracts such as SearchContractV2.View. So the cast only widens the type. If attachView is typed on the contract's View through BasePresenter, as it probably is, then passing an MvpView either does not type-check or depends on an unchecked path. Either way it hides what the presenter actually receives.

The fix is to pass this directly and let the compiler confirm that the activity satisfies the presenter's view type. Once the cast goes, the MvpView import in this file is unused, so I drop it too. The order of injection before attachView stays the same, because the presenter would throw if read earlier. I should check that RetailContract's presenter really is parameterised on RetailContract.View. A build that compiles without the cast is the main check. Beyond that, the presenter should receive the activity and be able to call contract methods on it.